Event posting is spread across several differently packaged EventBusHelper wrappers, some reached through getDefault() and others through getInstance(). ProfileEvent also lives under more than one package. Screens should post and subscribe through one consistent bus and one set of event types, so that profile updates reliably reach their listeners.

Right now AvatarActivity imports ProfileEvent from the event package and posts it through eventbus.EventBusHelper.getDefault() after the avatar upload succeeds. Sibling screens do the same thing through differently packaged helpers and event classes. EmailBindActivity, for example, uses events.ProfileEvent and bus.EventBusHelper.getInstance(). The wrappers are probably not all the same singleton. A ProfileEvent posted from one package would also never match a subscriber typed on another package's ProfileEvent, so updates can silently miss their listeners.

Adding one more wrapper would just add another variant. I'll call greenrobot's EventBus.getDefault() directly everywhere and use the single app.model.wrapper.ProfileEvent. The posting call and its arguments (true, profileData) stay the same. The other posters, the fragment's unregister path, and every subscriber have to move together, because mixed buses or types would break delivery. I still need to check that the subscribers' @Subscribe methods use the new event type. A test should pin down that an avatar update posted on the default bus reaches a registered ProfileEvent subscriber.